Request tasks and their screen callbacks use different names from class to class: startRequest, requestData, request, onRefresh; onMessage, onLoadingFinished, onEnd; onResult, onSuccess. Unify them on one shared contract so every screen starts a request and receives loading, message and result callbacks the same way.

This fragment kicks off its history load with startRequest() and implements onLoadingFinished, onMessage and onResult. onMessage clears the spinner for any code other than 200 and leaves 200 for showHistoryList. onResult casts to Void, so only null gets through. Other screens do the same jobs under different names, such as requestData, request, onRefresh, onSuccess, showLoadingDialog and hideLoading(Message). The callback interface and the task base are being renamed project-wide, so each implementer has to follow.

Here I'm switching the call to refresh() and renaming the three overrides to hideLoading, handleMessage and handleResult. Their bodies stay untouched, and the empty hideLoading stays empty because the spinner logic already lives in handleMessage. I'm only renaming, not moving behaviour. I still need to confirm that the interface this fragment implements declares exactly those three, so the @Override annotations compile. A test should check that a non-200 message still hides the spinner and a 200 message still leaves it up.